The newspaper list adapter has small code-quality issues. The delete confirmation handler assigns a local key that is never used, and the drag-release handler resets the row background with a bare 0. Behaviour should stay the same, but the intent should read clearly.

In the delete dialog's positive-button branch, the code copies newspaper.key into a local String key and never reads it. The call to Newspaper.getDbAdapter().removeNewspaper already passes newspaper.key directly, and after that RecyclerViewLoader.load refreshes the list. The local is dead code, and lint will probably flag it. I drop the assignment and leave the removal and reload call as they are.

In the view holder's onItemReleased, itemView.setBackgroundColor(0) clears the highlight set while dragging. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value with a name that says what it means. I need to check that android.graphics.Color is imported in the file, and add the import if it is missing. Neither edit changes runtime behaviour. A quick check that deleting a newspaper still removes it and reloads the list, and that a released dragged row goes back to a transparent background, is enough.